Several screens still carry casts the compiler already knows are unnecessary. In the home article list fragment, the followed/unfollowed and share handlers cast the fragment's presenter to HomeExperContentPresenter before every call, and the card click handler casts each adapter item to HomeExperCardBean. Similar leftovers sit in the evaluation, web and notice screens. These casts add noise, trigger IDE and lint warnings, and hide whether the generic types are doing their job. Please remove the redundant casts so the code reads cleanly, without changing how following, sharing, article reloading or item clicks behave.

The fragment extends BaseFragment parameterised with HomeExperContentPresenter. That means the Presenter field should already be typed as that presenter, so every ((HomeExperContentPresenter) Presenter) wrapper is a no-op. This covers the calls to getEditGuardianFollow in both the follow branch and the unfollow dialog, and the calls to shareVisitLog and getArticleById in the share completion callback. In the same way, the explicit cast on experCardListAdapter.getData().get(position) only makes sense if the adapter were raw. I expect the adapter is declared with HomeExperCardBean as its item type, so getData() already returns that element type. That is worth confirming in the adapter's declaration before dropping the cast, because a raw adapter would turn this into a compile error instead of a silent change.

I am keeping the edit to cast removal only. The code points to tempting larger cleanups, such as switching on view IDs differently or reworking the dialog's follow logic. Mixing those in would make a pure readability pass harder to review. The surrounding behaviour stays the same: the follow status is still set, the "guanzhu" MessageEvent is still posted, and the network check still guards getArticleById. The same treatment applies to the other screens. In JBEvaluationThreeFragment the chapter adapter item no longer needs a cast. In HomeWebFragment, findViewById's generic return means the (View) cast is pointless. In NoticeActivity, the (double) casts on literals that are already 1.0 can go, while the cast on position / 1000 stays, and the integer division keeps its current result.

Because nothing changes at runtime, there is no new test to write. The real checks are that the project compiles with the casts gone and that existing behaviour holds. Following and unfollowing should still update the card and post the event. Sharing should still log type 4 and reload the article. The notice progress value should stay identical, including the zero-duration cases described in its comment.